When a streamer taps the cash-out button on the earnings screen, the app goes straight to the withdrawal page even if their ID photo is not uploaded, still under review, or rejected. Until the photo is approved, tapping cash-out should send them to the ID-photo upload step instead.

Right now the bt_cash_earn branch in EarnActivity's click handler always builds an intent to CashActivity, passes mEarnData under "earnData", and starts it for REQUEST_CASH. Nothing checks whether the user's ID photo is approved, so an unverified user reaches withdrawal. The earn data carries a certificate audit status where 1 means approved and -1, 0 and 2 mean not uploaded, in review and rejected.

I add a guard at the top of that case. If getCertificateAuditStatus() is anything other than 1, I start UploadPhotoActivity for REQUEST_UPLOADPHOTO, pass the same earnData extra, and break out. I test for "not 1" rather than listing the three other codes, so any unexpected status also blocks withdrawal. Using a separate request code lets onActivityResult tell an upload result apart from a cash result. That handling, the REQUEST_UPLOADPHOTO constant and the UploadPhotoActivity itself still need to be checked or written. A test should confirm that status 1 opens CashActivity and that -1, 0 and 2 each open the upload page.